After taking a picture and going back to the camera from the thumbnails screen, the camera no longer follows its tab. Switching from the Profile tab to another tab, such as playback, leaves the camera preview visible when it should be hidden. The reshown camera screen should react to tab changes the same way it did the first time it opened.

In FragmentCamera's hidden-state handler, probably onHiddenChanged, hiding the screen calls unRegisterEventBus and removes mGlobalLayoutListener from mCameraView's view tree observer. The shown branch only refreshes the car number text. So when the thumbnails screen covers the camera and then the camera is shown again, it is left without its event bus subscription and without the layout listener. Tab switches are probably delivered over that event bus, so the camera never learns that Profile was left and mSurfaceView stays visible. The fix is to make the shown branch mirror the hidden branch: call registerEventBus and add mGlobalLayoutListener back. Keeping the two branches symmetric is simpler than teaching the thumbnails screen or the activity to hide the camera preview themselves.

One edge case still needs a look: whether registerEventBus tolerates being called when the fragment is already registered, for example when it is shown without having been hidden first. The listener add and remove stay paired as long as shown always follows hidden. The test opens the camera from Operations, takes a picture, returns through btn_thumbnail_takepic, and checks that the same FragmentCamera instance is in front. It then clicks the playback tab and asserts that mSurfaceView becomes GONE.